On the home screen, the chat connection is only started when a different user appears after a login. If the chat service stops while the same user stays logged in, coming back to the home screen never starts it again, and chat stays offline until the user logs in anew. Every return to the home screen while logged in should make sure chat is running.

Right now HomeActivity keeps a chatUserId field. In onResume it reads the stored user id through RxSPTool and ConstantsUtil.USER_ID. It calls mPresenter.startChatService() only when isLogin() is true and that id differs from chatUserId. So the field records what the activity last asked for, not whether the socket is actually alive. Once the service or its socket goes away for the same user, no later resume brings it back. I'd rather not build a better guess inside the activity. I'll call startChatService() on every logged-in resume and leave it to the service to keep a socket that is already open, as the new comment says. I still need to check that ChatService treats a repeated start with state 0 as a no-op while connected. I also want to see what it does when the logged-in user has changed, because the activity no longer tells those two cases apart.

With the field gone, the RxSPTool and ConstantsUtil imports are unused. In ScreensJobsTest, the first resume after login should still start ChatService with state 0. I'll drop the assertion that a second resume starts nothing, since starting again is now expected.